The post-checkout receipt screen crashes when the order cart carries no store order cart, because the tip line is read from it unconditionally. The receipt should still render in that case, showing an empty tip line, so users always reach their receipt after checkout.

Right now, when the presenter fills in the receipt, it calls view.showTip with a string built from orderCart.getStoreOrderCart().getTipAmountMonetaryFields(). There is no null check on getStoreOrderCart(). Any order whose cart has no store order cart therefore throws a NullPointerException partway through populating the view. The rest of the receipt, including the total that priceManager computes, is never shown. The discount line just above already uses the display-with-custom-zero-string helper with an empty string. So an empty tip is the natural fallback when there is nothing to read.

I'll guard the call. If the store order cart exists, I keep the current formatting. Otherwise I call view.showTip with "", which matches what a zero tip already shows. I'm not changing getStoreOrderCart() itself, because other callers may depend on it returning null. Other reads of getStoreOrderCart() in this presenter probably need the same look. A test should build an order cart with a null store order cart and check that showTip gets "" and the total still renders. A second test should check that a present store order cart still produces the formatted tip.